When a load-more request fails on the order list screens, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's orders are skipped and never appear. A retry after a failure should ask for the same page again.

In onLoadMore I pass ++pageNum straight into getOrderList, so the counter moves forward before the request resolves. The error callback only shows a toast and calls loadMoreComplete, and the existing comment admits pageNum stays advanced on failure. After a transient network error, the next load-more asks for pageNum + 1, and the failed page is silently skipped. The least invasive fix is to decrement pageNum in the Throwable handler, next to loadMoreComplete. The alternative is to increment only on success, but that means reworking how the request argument is computed. Decrementing keeps the existing call shape, and I'll update the comment to say a failure steps the counter back.

The same pattern exists in OrderListActivity, OrderReceiverActivity, RefriPlanDetailsActivity and RefriPlansActivity. They need the same change. In RefriPlansActivity, only the load-more branch should step back, not the pageNum == 1 refresh branch. A test should fail one load-more, trigger another, and check that the second request asks for the same page number as the first.